Image loading call sites across the app, including the cart adapter, use the `into2` method name on the image request builder, apparently alongside the plain `into`. The unclear, duplicate-looking name is confusing. All callers should use the standard `into` name so loads read consistently and the builder surface stays single and clear.

In the cart adapter, both the product row and the expandable text item build their image request with `ImageRequest.builder().into2(...)`, then apply rounded corners, the URL and the context. The rest of the chain is fine. Only the target-setting step uses the odd `into2` name, and the same pattern is repeated in several other adapters, dialogs and activities. I probably want to settle on `into`, the plain name, and drop the suffixed variant so readers don't wonder how the two differ.

The fix here is a rename at each call site: switch `into2` to `into` and leave the ImageView cast, `roundedCorners(DensityUtils.dpToPx(3))` and the rest untouched. The builder's `into` still needs checking to confirm it takes an ImageView and returns the same builder type, so the chain still compiles. Some other callers also use `load2`, which likely needs the same treatment. A build check, plus a quick look that cart images still load with rounded corners, is enough to verify this.